The cash-detail list screen calls into its page lifecycle, the pull-to-refresh layout, the multi-state view, the list adapter and a Kotlin collection helper through short, unclear names such as P2, c3, MultiStateView.b, a public e0 field, v, m and j. These do not read as the published APIs of those libraries, so the screen is hard to follow and probably does not compile against them. I want this screen to use the libraries' real public method and type names, with refresh, load-more, empty and error behaviour unchanged. Sibling list screens are getting the same treatment.

Right now the delegate overrides P2 and c3. From their bodies they are the fragmentation hooks: one runs after the enter animation with the saved state, and the other runs each time the page becomes visible, calling its super and restarting from page 1 when items is empty. The refresh listener is assigned straight to a field called e0 as an anonymous y.n.a.a.g.d with a method c. The load-more listener is passed to v as a y.n.a.a.g.b with a method b. Results finish with m(bool) for refresh and j(bool) for load-more. View states come from MultiStateView.b, the adapter's items field is assigned directly, and the last item is fetched through d0.v.f_2.s. None of these names says what it does.

The cause is the same throughout: the code is bound to names that are not the libraries' public surface. So the fix is to rename each call to the API it clearly stands for. P2 becomes onEnterAnimationEnd and c3 becomes onSupportVisible. The field write becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. v becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. m becomes finishRefresh and j becomes finishLoadMore. MultiStateView.b becomes MultiStateView.ViewState. The items assignment becomes adapter.setItems, and f_2.s becomes CollectionsKt.last. I considered keeping the short names behind small wrapper methods, but that keeps the confusion and adds a layer for nothing. Calling the real setters is also better than poking e0, because the layout can react to a setter, for example by switching on load-more, and a direct field write skips that.

Behaviour has to stay the same. Pull-to-refresh still sets page to 1 and calls the presenter for page 1. Load-more still only acts when items.size() > 0. That guard matters more now, because CollectionsKt.last throws on an empty list. Inside the guard, page goes up by one and loadCashDetails gets the item type, the last item's id and the new page. Outside it, page is left alone. In the result handler, page 1 with data replaces the list, sets CONTENT and finishes refresh with true. Page 1 with no data sets EMPTY and finishes refresh with false. Later pages append, notify the inserted range and then the whole set, and finish load-more with true or false. The error path sets EMPTY and finishes refresh on page 1, only finishes load-more on later pages, and toasts the message either way.

I'll leave the d0.a.a.a.v0.l.c1.b.O presenter calls in onSupportVisible and the refresh listener as they are. Their purpose is unclear, and changing them is outside this task; they still need a look later. I also need to check that the adapter type really has setItems, and that BaseAppCompatDelegate declares onEnterAnimationEnd and onSupportVisible with these signatures. Otherwise the @Override annotations won't compile.

The imports gain RefreshLayout, OnRefreshListener, OnLoadMoreListener and CollectionsKt. The related list screens need the same renames: the news collection, my messages and circle collection delegates. They use the same refresh layout and helpers, and the superclass hooks have to line up across all of them.

A test should pin down the following. A refresh sets page to 1 and requests page 1. A load-more with an empty list makes no request and leaves page unchanged. A load-more with items requests the next page using the last item's id. A first-page success shows CONTENT and finishes refresh as successful, while an empty result or an error shows EMPTY and finishes refresh as failed. Results and errors on later pages finish load-more with the matching flag, and an error still raises the toast.